The contract that backs topic selection when posting a new dynamic is named TopicContract3. The name says nothing about its purpose and reads like a leftover. Rename it to something that describes selecting a topic, so readers can find and understand it. Behaviour stays the same.

TopicContract3 holds the Model interface and a View2 interface. View2 has showTopics taking a list of TopicConfig. SelectedTopicPresenter is typed on both, SelectedTopicModel implements Model, and NewDynamicActivity implements View2. The numeric suffix gives no hint that this is the topic-picking contract for the new-dynamic screen. That matters more because TopicListContract refers to it in a Javadoc comment as the example of callback-style loading. I'm renaming the class, and moving its file to match, to SelectedTopicContract, which lines up with SelectedTopicPresenter and SelectedTopicModel.

I'm leaving the inner names Model and View2 alone. Renaming View2 as well would widen the change, and this is a pure naming fix. Every import and generic bound has to follow: the presenter's type parameters and constructor, the model, the activity, and the Javadoc mention in TopicListContract. I still need to search the project for other references, including in comments. No behaviour changes, so a clean compile is the real check, and existing tests should pass unchanged.